Loading areas from GeoJSON through the custom facade, with a type property and registered feature types, has no test coverage. Nothing checks that each loaded area is painted with the style of its declared type, or that changing an area's type later repaints it with the new type's style. I want a map test that loads a one-polygon FeatureCollection, checks the drawn colour against the type's style, retypes the feature through the facade and checks the colour again. Without it, a regression in type-based styling of GeoJSON data could ship unnoticed.

The existing tests in MapTest build features by hand. The `area` helper creates a square polygon around a point and gives it a solid fill `Paint` built inline. That path never goes through `CustomFacade`. So neither the GeoJSON parsing with `setFeatureTypePropertyName` / `setFeatureSelectablePropertyName`, nor the style lookup from `FeatureTypeGraphicConf`, nor `setFeatureType` is exercised. I want to pin down that chain end to end, from JSON in to pixels out.

Registering a type needs two `Paint` objects per `FeatureTypeGraphicConf`, probably one for the normal and one for the selected look; I still need to confirm that. I will build both with the same colour, so the test does not depend on selection state. Building that paint inline several more times would be noisy. I will pull the fill construction out of `area` into a small static `fill(color)` helper and reuse it in both places. `area` keeps exactly the same behaviour.

The test registers "low" as green and "high" as red. It loads a FeatureCollection with one polygon, id "a1", with "type":"low" and "selectable":true. The polygon spans 675900–676100 by 4612900–4613100, so it is centred at 676000,4613000 with 100 m half-sides. I need to check that this point lands at pixel (200,150) in the test's map setup, the way the other area tests sample the draw panel. I also need to confirm what the third argument of `addGeoJSON` (false here) and the last argument of `setFeatureType` (true here) mean. My guess is that the latter triggers a redraw, which the second assertion relies on.

The test asserts that `addGeoJSON` returns true for layer "areas". After `idle()` it asserts the centre pixel is `Color.GREEN`. It then retypes "a1" to "high", idles again, and asserts `Color.RED`. That covers both the initial style resolution and the retyping path. No production code changes. The only other edit is adding the `org.json.JSONObject` import to the test.